The holder that backs the recommend page keeps the full list of recommended apps fetched from the server in a field called `installedApps`. The name is wrong. The list holds every recommended app, and most of them are not installed; each one gets an "打开" or a download-status button depending on its state. Anyone reading the storage-check handler or the page-load code can easily think that only installed apps are budgeted against free space or shown. The field, and the comments that refer to it, should name what the list really holds. Behaviour must stay exactly as it is.

The holder has two lists. `visibleApps` is what the adapter shows. The other, `installedApps`, is filled in `DXTRecommendAct` by `addAll(list)` with the whole server result, just before message 20 is sent. `PageLoadRunnable` then goes over a copy of that same list. It sets each item's `buttonText` to "打开" if `AppManagerModel.isAppInstalled` says so, and otherwise to the download button text. So the list is plainly the full recommendation set, and installed apps are only a subset of it. The name says the opposite.

In this handler the misleading name does the most harm. For message 20 there are two branches. When `hasLoaded` is false, it walks the list and subtracts each `fileSize` from `freeSpace`. For items showing "打开" it compares the signature CRC with `appVersions` and may relabel the item "重新下载". It stops at the first item that drives `freeSpace` to zero or below, and it adds the item to `visibleApps` only while the budget holds. When `hasLoaded` is true, it also checks `pendingMap` before marking a redownload. Items already in `pendingMap` are always shown and cost nothing. Other items subtract their size, and once `hasSpace` goes false it stays false. With the field called `installedApps`, the "打开" test looks redundant, and the budget reads as if only installed apps were being fitted. Both readings are wrong.

The code hints at another fix: make the name true by putting only installed apps into the list. That would drop every not-yet-installed recommendation from the page and from the space budget, which would break the feature. I also don't want to split the data into an installed list and a full list. Nothing here needs a separate installed collection, because the per-item "打开" check already picks out installed apps where it matters. A plain rename to `allApps` matches the content and leaves every code path unchanged.

The rename has to reach every reference at once, or the build breaks. That means the declaration and the constructor in `AppListHolder`, the `addAll` in `DXTRecommendAct`, the copy in `PageLoadRunnable`, and every access in this handler. The handler also has a doc comment, "refills visibleApps from installedApps", which must change too so the prose does not keep the old idea alive. The field is package-private, so nothing outside the package can reach it directly. I still need to search the rest of the project, including any adapter or listener code, for leftover uses. I also need to check that nothing reaches it by string name, through reflection or a serialized form. Probably nothing does, but it is worth a grep.

There are no new edge cases, because control flow does not change. The order of operations stays the same: in the `hasLoaded`-false branch the size is subtracted first, then the optional relabel, then the break; in the `hasLoaded`-true branch the optional relabel comes first, then the `pendingMap` check, the subtraction and the hasSpace check. The case where the CRC lookup throws for an app uninstalled since it was marked still falls into the catch and leaves the item in the list. I will check the replacements carefully so that no access switches to `visibleApps` by mistake. The two names are similar in role, and a slip there would quietly change what gets shown.

A test should fix the behaviour in place rather than the name. It feeds a list of installed and not-installed apps with known sizes and a known `freeSpace` to message 20, in both the `hasLoaded` states. It then checks that `visibleApps` holds exactly the expected prefix, or exactly the expected subset when entries are in `pendingMap`. It also checks that not-installed apps appear with their download text, and that items in `pendingMap` are shown however large they are.